Calendar days whose "bgs" scheme has an opaque background color are drawn in the theme color instead of their own color. Separately, comparing two dates can come out wrong because the two underlying calendar instances may not hold the same time of day. Both should be fixed.

For "bgs" schemes, the background color check uses getSchemeColor() > 0 to decide whether a custom color is set. Android colors are ARGB ints, so any color with a high alpha byte, and that includes every fully opaque color, is negative. Those colors fail the test, and the paint falls back to themeColor. Zero is the real "unset" value, so the test should be != 0. The trade-off is that fully transparent black (0) is still treated as unset, which matches how the else branch already reads.

In compareCalendar, the comment says the time of day is left at now for both dates, so only the date matters. But ca and cb come from two separate getInstance() calls. Their milliseconds can differ, and across a second boundary their seconds can too, which skews the comparison of equal dates. Cloning ca for cb makes both share the same time fields before set() changes only year, month and day. Setting the time fields to zero explicitly would also work, but cloning is the smaller fix and keeps the comment true. Tests should check that an opaque negative color is used as the paint color, and that equal dates compare as 0.